The AMap-based map view is hard to follow in several places because the names say nothing. The camera, location and marker-click callbacks call their argument `arg0`. The info window code uses `mmarker` for the looked-up marker. In `setMapType`, the second argument is named `maptype` even though it picks the tile kind within a mode. A comment in `removeMarker` also points readers to the wrong method for removing smooth-move entries. I want the names and that comment to say what they mean, so the class is easier to maintain. Map behaviour must not change at all.

This class has many long callbacks, and their names hide what the values are. `onCameraChange` and `onCameraChangeFinish` take a `CameraPosition arg0` and read `bearing`, `target` and `zoom` from it. `onLocationChanged` takes an `AMapLocation arg0`. It checks the error code, converts the fix to WGS-84 when `coordType == 1`, and passes the fix to the listener, to the own marker and to `myLocationListener`. `onMarkerClick` takes a `Marker arg0` and stores the looked-up `MapMarker` in a local called `marker`. That reads backwards: "marker" is the app object, not the AMap one. `fillInfoWindow` calls the same kind of value `mmarker`, which is hard to tell apart from the AMap `marker` parameter beside it.

`setMapType(int mode, int maptype)` is the most misleading. The method already has a parameter for the map type, which is `mode`. The second integer only chooses between two tile variants inside each mode branch, checked as `== 2` and `== 1`. In each mode those branches choose between the Google or Tianditu tile overlays, or AMap's own satellite type. I will call it `tileType` so readers stop mixing it up with `mode` or with the `aMap.setMapType(...)` calls around it. I will call the camera argument `position` and the location argument `location`. In the marker code the AMap object becomes `marker` and the app object becomes `mapMarker`, both in `fillInfoWindow` and in `onMarkerClick`.

I am only renaming. I am not restructuring these methods, for example by pulling the priority bands or the tile branches out into helpers. A pure rename is easy to review because behaviour cannot move. The comparisons stay exactly as they are. Examples are the priority bands at 10, 20, 40, 60 and 80, the `> -1` check, the error-code check and the `coordType == 1 ? 1 : 2` choice. Restructuring can come later if it is wanted. Parameter names of `@Override` methods do not have to match the interface or AMap listener declarations, so the renames do not affect the contracts.

The risk in a rename is shadowing and clashes. In `onMarkerClick`, the parameter and the local cannot both be called `marker`. The local has to become `mapMarker` in the same step, and every use of it must move, including the argument passed to `markerClickListener.onMarkerClick`. That call must still receive the `MapMarker`, not the AMap `Marker`. In `onLocationChanged`, naming the parameter `location` would hide any field with that name. I still need to check the class for such a field, and for any use of one inside that method. The same check applies to `position` in the camera callbacks.

The comment in `removeMarker` says that smooth-move entries are removed through `removeSmoothMove`. It should name `removeCircle` instead. Before I change it, I need to confirm that `removeCircle` really handles smooth-move entries in `overlayMap`. The class check on `Marker.class` is what stops `removeMarker` from touching them, so the comment has to point to the right place. No other file needs changing, because none of these names are visible outside the method bodies.

A build must compile without errors, with no leftover `arg0`, `mmarker` or `maptype` in these methods. A manual pass should then confirm nothing changed. Tapping a marker should still fire its listener with the app marker and open the info window, with the right title, snippet, priority icon and location row. Rotating the map should still toggle the compass and turn the own marker. Finishing a camera move should still update the `mapStatus` corners, center and zoom. Switching each mode with tile type 1 and 2 should still show the same overlays as before. In the WGS-84 mode, the own position should still be converted.